The IR remote screen works, but its code is hard to follow because many local variable names say the wrong thing. In the Pronto sending code, the carrier frequency in hertz is stored in variables called "period" and "intPeriod", while the raw Pronto frequency word is called "frequency". The JSON handling uses names such as "yoyo", "jobInerArr" and "processedStr". I want these locals renamed so each name says what the value really is, with no change in behaviour. Misleading names here make the carrier math easy to get wrong when someone edits it.

Two places in this activity use names that do not match their values. When the screen starts, it reads the "remoteData" extra into a string called yoyo and parses it into a JSONObject. It then walks sectionVery, taking each entry into jobInerArr and reading "Function" and "Pronto" into veryCommand and veryCommandPron. The click listener pulls the "data" value for the clicked position into processedStr and passes it to sendIrCode. None of these names tell a reader what the value holds, and processedStr is wrong, because the string is the raw Pronto code as stored and nothing has processed it.

The sending code is the worse case. It splits the Pronto string and parses word 1 as hex into a variable named frequency, but that is the Pronto carrier word, not a frequency. It computes 1000000 / (frequency * 0.241246) into period, which is the carrier in hertz, not a period. It rounds that into intPeriod and passes intPeriod both as the first argument of irManager.transmit and as the divisor in 1000000 / intPeriod, which turns cycle counts into microseconds. The comments around this code already speak of hertz and the carrier word, so the names are the only part that contradicts them. Someone reading "period" might "fix" the math by inverting it. The offset 4 where the burst pairs begin is held in temp, which hides why it is 4.

My plan is plain renames, with no change to logic. yoyo becomes remoteData, matching the extra key. jobInerArr becomes veryItem, since it is one entry of sectionVery. processedStr becomes prontoCode. frequency becomes carrierWord, period becomes carrier, intPeriod becomes carrierHz, and temp becomes firstBurst. I also thought about pulling the Pronto conversion out into its own helper or a small parser type. That would help testing, but it changes the structure and goes beyond what is asked. Renaming keeps the change easy to review and leaves every expression, bound and call order as it is.

All of these are locals in their methods, so the renames should stay inside this file. Still, I need to rename every use. In the two loops, temp appears in the start index, the start value of the second loop and both loop bounds. intPeriod appears in both loop bodies and in the transmit call. One comment names intPeriod by name ("1000000 / intPeriod"), so I change it to carrierHz to keep it true. The log labels such as "yoyo_obj=" and "yoyo_very=" are output text, not identifiers, so I leave them as they are. The exception paths stay as they are: a missing "section_fix", an entry without "Function" or "Pronto", and a zero carrier word, which gives a carrier of -1 rather than a division by zero. Fixing those is separate work.

For edge cases, the only risk is a missed use or a rename that shadows something. firstBurst, carrierHz, carrier and carrierWord must not clash with other names in scope, and veryItem must not clash with item, the HashMap built in the loop. A compile shows any missed use. I will also read the transmit line again to confirm carrierHz is still the first argument.

A test should fix the current behaviour so the rename can be checked against it. With the example in the comments, word 0x006C should give a carrier of 38381 Hz, a factor of 26 microseconds per cycle, and 572 for a count of 0x0016. With 0x22 one-time pairs and 2 repeat pairs, the pattern should hold 72 entries, the one-time bursts first and the repeat bursts after. transmit should get that same hertz value. Clicking a grid item should still send the "data" string stored for that position.